Many screens build their text models through TextData3's factory, and a lot of those call sites no longer compile. The factory is reached under the companion's name and through the ZTextData.TextDataFactory alias. Calls use named arguments under dozens of different names for the same option: the text type, the model, the text, the colour resource or theme attribute, the line limit, ellipsize and font. Positional callers now pass an icon size and a line limit where the factory expects a tint and a text style. Every one of these call forms should build the same TextData3 without editing each screen.

Today the companion factory of TextData3 has one positional create. Its thirteenth and nineteenth slots are iconStartTintResId and textStyle, and it forwards them to fromTextModel. The colour resource goes into textStyleInt, the icon size through orUnset, and textLevel defaults to 1. Callers now put an icon size and a line limit in those two slots, so a size is read as a tint and a line count as a style. I am repurposing both slots. A non-zero iconSize wins for iconStartSize, with iconStartSize.orUnset() as the fallback. The tint becomes null and textStyle becomes Int.MIN_VALUE. maxLines goes through only when it is non-zero. I still need to confirm that the main fromTextModel accepts a maxLines argument and carries it into the model.

The bigger gap is the named calls. Screens spell the same option many ways: fontSize, textSize, sizeType and viewType for the type; textModel, model and titleData for the data; colorRes, colorResId and fontColor for the resource; colorAttr and colorAttrResId for the attribute; numberOfLines and lines for the line limit. I considered renaming the arguments at every call site. There are too many screens for that, and the aliases would come back. Instead I am adding one named create with every name but textType defaulted to null. Each group resolves with an elvis chain, so the first name given wins. The attribute chain feeds fontWeightInt and the resource chain feeds textStyleInt, the same slots the positional form uses. A colour on the model, then the attribute, then the resource, is the order I expect the colour resolver to apply, and I should verify that against ColorResolver. textColor sits in the resource chain just after textColorRes. fromTextModel under the same arguments simply delegates to it.

The JVM signatures need care. Several overloads share names with the positional form, and their defaulted parameters would produce clashing or confusing static methods. So each one gets its own @JvmName: fromTextModelSlots, createMasked, fromTextModelMasked, fromTextModelOn, createNamed and fromTextModelNamed. The masked forms take a trailing int marking the defaulted slots. Those slots already hold 0 or null, which the positional form reads as absent, so the mask is ignored. One variant takes the factory as its first argument, for callers that pass the companion explicitly. Companion and TextDataFactory properties returning this let callers reach the object by those names, including through the type alias, where a nested name cannot be written.

One edge case is the missing type. If no type name is given, I pass Int.MIN_VALUE as fontSize. If the result still carries Int.MIN_VALUE, the text should keep the view's own size rather than a sentinel. A private withFontSize copies the model with fontSize null. It has to copy every constructor field, and it must also copy interactionType and alignment, which are set after construction. The named alignment string is applied to the result before that copy, so it survives.

Alongside this, neighbouring helpers need the same treatment. IconTextData needs a named create. ViewUtils2 needs extra setRoundedBackground and bindText overloads. NoContentView needs an updateContent taking pHeader-style names, and MerchantApp needs the Gson and instance accessors. Each of those is small and follows the same delegating pattern.

Tests should pin down several things. A positional call with a non-zero iconSize sets iconStartSize, and maxLines 0 yields no line limit. The masked and factory-first forms return the same model as the plain positional call. In the named form, the first given name in each group wins. A theme attribute and a resource both reach their own slots. A named call with no type produces a fontSize of null while keeping alignment and interactionType.